When the validation exception for CODE_6071 is built, the code calls `fb0.a_2.b`, an opaque name that hides what kind of list the error arguments form. Readers have to guess the collection type. The arguments should be built as a plain immutable list through a readable, standard API, with unchanged error behavior.

In `toValidationException`, CODE_6071 takes the arguments for a key, quotes each one, and joins them with ", ". It then passes that single string to `fb0.a_2.b` and wraps the result in `ParameterizedError` through `?.run`. If there are no arguments it falls back to the bare code. Judging by the other usages of `fb0.a_2`, `b` builds a list from its varargs, but the name says nothing about that. I'll use `persistentListOf` from kotlinx.collections.immutable, which matches how the other form and exception files are migrating, and add its import.

`persistentListOf` never returns null, so the `?.run` branch and the comment's "returns null" fallback no longer really happen. I'll keep the structure and update only the comment's reference for now; whether to simplify it still needs a look. `ParameterizedError`'s argument type probably needs to accept `ImmutableList`. A test should check that CODE_6071 with arguments yields a single quoted, comma-joined parameter, and that it yields the bare code when the key has none.